The payment history screen keeps each page of results in five parallel string arrays named reportTypes, reportLabels, filterNames, filterValues and filterCodes. These names say nothing about what the arrays hold, which is the amount, balance, time, note and type of each payment row. Anyone reading the response handling has to map every JSON key back to a misleading field name. The fields should be renamed to match their contents, with no change in behaviour, so the history code can be read and maintained without guessing.

The listener currently parses the "history" JSON array from the payment history response. On every response it reallocates five String arrays on the activity, each sized to the array's length. For each row it reads "amount", "actual", "time", "note" and "type" into reportTypes, reportLabels, filterNames, filterValues and filterCodes, then builds a PaymentHistoryItem from those five values in that order. The names probably come from some report or filter screen and no longer describe anything here. "actual" is the balance after the payment, so I'll call that array balances.

The fix is purely a rename: amounts, balances, times, notes and types. The declarations on ResellerPaymentHistoryActivity have to change together with every use in this listener. The order of arguments passed to PaymentHistoryItem must stay exactly as it is. Otherwise a field would silently move into the wrong slot. Package-private access also stays as it is, so the listener can keep writing straight to the activity. I could have dropped the arrays and built each item from local variables, since historyItems already holds the data and the arrays only ever hold the latest page. But I'm not sure other code still reads these fields, so I'll keep their shape and only fix the names. Other classes that touch these fields still need a look.

Nothing about the control flow changes. The per-page reallocation, the removal of the trailing placeholder when loadCount > 1, and the per-row adapter calls all stay the same. A test should feed a response with two history rows and check that each PaymentHistoryItem carries amount, actual, time, note and type in the same positions as before.